In the record screen, a file card that was just added to the album can already be copied to other students or the class, even though the student it belongs to has no saved record yet. The copy then runs against data that does not exist on the server. Instead, the file viewer should refuse and show "复制之前请先保存改动" until the changes are saved. Existing tests should also cover this case. Switching students in tests should be reliable, because the navigation buttons may not respond until the UI has settled.

The record tests currently switch students by calling onPStuButClick on the next-student button and then waiting until getCurrentChild().getId() matches. There is no step that lets the main looper run first, so the click can arrive before the activity is ready. The page helper already wraps its navigation and wait together. I am adding a matching static helper, student(rec, btn, id). It idles the main looper for one second, clicks the button and waits for the expected child id. I am also replacing the inline two-line switch in the comment-copy test with it, so every student switch goes through one path.

The coverage gap is copying a file that is still unsaved. In fileViewShowsPlaysAndCopiesToStudentsOrClass I first move to 李小红 (102), who has no record yet. Then I go to page 2, add a file with addToAlbum(rec, 82) and pick 春游.jpg. I open the new card and call onCopyClick on the RecordFileViewActivity reached through follow. After choosing a student row with pickStudents(1), the test should see exactly the toast "复制之前请先保存改动". The rule is "save before copy". It is not "the copy failed", so the assertion checks the exact text rather than only that no copy happened. Whether the production guard already exists, or which activity owns it, still needs a look.

After that the test goes back to 101 with the previous-student button and continues the existing flow unchanged. That means the card at index 0 on page 2 is again 小明's saved image. The helper's one-second idle also gives the unsaved 102 state time to settle before the switch back. Whether leaving 102's card unsaved affects the later assertions on 101 is worth confirming when the test runs.